Several names in the webcam code mislead readers. A 1920×1080 size is called "xga", although XGA is a different resolution. The crop method's locals have unclear names. Rename these so the code describes itself, with no change in behaviour for users of the camera wrapper.

In WebcamWrapper, configureSizes builds a list of candidate resolutions: viewSize, a 1920×1080 Dimension stored in a local called xga, a 1600×1200 uxga, then HD720 and VGA. A 1920×1080 size is Full HD, so the name xga is wrong. I'll call it fullHd and keep its position in the array, so the preference order stays exactly the same. In crop, the frame from webcam.getImage() sits in a variable named bufrin, whose meaning is unclear, and the cropped subimage goes into a temporary only to be returned. I'll name the frame "frame" and return getSubimage directly. The method stays synchronized and keeps the same arguments from cropRegion.

This is naming cleanup only, so it should change no behaviour. The same cleanup goes through nearby classes. In ImagePanel, showSnapshot's parameter becomes snapshot. In DeviceFrame, an iconSize copy of nativeSize goes away and nativeSize is used directly. A test, if one is written, would only need to confirm that crop still returns the requested region and that the size order is unchanged.